The rendering class that drives AE layers is hard to read and maintain. Many public methods take parameters named after their types or given single letters, such as lsOAeDrawable, str, str2, arrayList, j, z, i and bArr, and the locals follow the same pattern. Several doc comments even refer to "i", "time j" or "bArr". I want every parameter and local to have a name that says what it holds, such as a video path, a frame count or a destination buffer, and the comments to match. Behaviour and public signatures must stay exactly the same.

Right now the class works, but its names carry almost no meaning. addBeff takes lsOAeDrawable. addVideoLayer and addMvLayer take str and str2, so you have to read the bodies to learn that the first input of an MV layer is the one whose audio is preferred. setMaxDuration, drawLayers and isFinished all take a bare j, even though it is a time in microseconds compared against durationUs and maxDuration. The three frame readers write into bArr. The doc comments inherit the problem, for example "Spreads i preview callbacks" and "Draws one frame for time j", so the documentation is only as clear as the names.

My plan is a pure rename. I will use names that follow the roles the code already gives its values. The drawable becomes drawable. Paths become videoPath and overlayPath. BoxMediaInfo instances become videoInfo and overlayInfo, which matches the videoInfo name addVideoLayer already uses. Times become timeUs, which fits the existing durationUs and frameIntervalUs fields. Buffers become dest, and indices become index. The setFrameLimit count becomes count. Locals that merely repeat the class name, such as aEJsonLayer, aEMVLayer, aEVideoLayer, aESegmentLayer and layer2/layer3, become jsonLayer, mvLayer, videoLayer, segmentLayer, aeLayer and bitmapLayer. I will also reword the doc comments that mention the old names, without changing what they say about behaviour.

I considered restructuring while I am here, for example merging the three near-identical file-reading methods or the repeated instanceof loops that pick width, height and frameRate. I am not doing that. Mixing a rename with logic changes would make it much harder to confirm that nothing moved. Renaming Java parameters does not affect callers, since arguments are positional, so public signatures and binary compatibility stay as they are. Only the names change.

There are a few collision risks to check. In setMaxDuration the new parameter maxDuration shadows the field, but every field access already goes through this.maxDuration, so the assignment and the clamp stay correct. In drawLayers the local bitmapLayer sits next to the field bitmapLayers. That is a different identifier, and the field is only reached through this.bitmapLayers, so nothing clashes. In addBitmapSequenceLayer the second argument gets a unit-bearing name. I should confirm against the BitmapLayer constructor that the interval really is in nanoseconds before committing to intervalNs, because a wrong unit in a name is worse than no name. The boolean becomes loop on the same reasoning, and that also needs a quick look at the constructor.

Nothing outside the class needs to change. Javadoc references inside the project that mention these parameter names by text are worth a grep, but I do not expect any. Logged strings such as the addBgVideoLayer error message keep their wording and only take the renamed variable.

For verification, the existing behaviour is the specification. The build must compile cleanly, and any tests around duration, frame-rate rounding, frame limits and audio-path selection must pass unchanged. A useful check is that addMvLayer still takes audio from the first path when it has audio and falls back to the second. Another is that setFrameLimit with a known duration and count still yields duration divided by count as the step. Both guard against accidentally swapping two renamed variables, which is the one real way a rename like this can go wrong.